SharedPreferences are opened all over the ticket app with a bare `0` as the mode argument. Readers have to know, or be told in a comment, that this means private mode. The mode should be self-explanatory everywhere preferences are opened. Stored data and behaviour must stay exactly as they are.

In the station-version handler, `getSharedPreferences("stationVersion", 0)` opens the store. It reads "version" and compares it with what the server returns. The literal `0` is correct, since it is the value of private mode, but nothing at the call site says so. The same pattern repeats in the other handlers, the update-confirm listener and the city loader thread, across the "login", "defaultImgs", "city" and "stationVersion" stores. The edit-profile handler even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone isn't readable.

I'll use `Context.MODE_PRIVATE` in every call and import `android.content.Context` in each file that lacks it. That also lets me drop the explanatory comment in the edit-profile handler. Because the constant has the same value as `0`, file names, keys and access are unchanged, and existing installs keep their data. No new test is needed beyond confirming that preferences written before the change are still read afterwards. I should still check the files not in view for any leftover bare `0` calls.